The exit-call framework underneath the JDBC support has been reworked. Its handler base class, its config class (now in a different package), the URL-rule match result and the connection info's accessor for its matched rule all use new names. The JDBC exit-call handler still uses the old ones, so it no longer builds. Without it, database calls are not named or described in transactions. The handler needs to work with the reworked framework again. Database exit calls should come out with the same names and properties they get today, including the URL-rule name, strict naming and the extra connection-id properties.

JdbcExitCall extends AbstractExitCallHandler and overrides several hooks. It reports the argument names as an array sized from the property keys of the ExitPointConfig singleton. It resolves a URL from a JdbcConnectionInfo context and resolves argument values by key name. It collects call properties by building a map from the connection's configured rule and adding the matched URL-rule value under one key. It builds the display name from the URL-rule match when there is one, or otherwise from the configured identifying properties, unless JdbcSettings.isStrict() is on. It also adds extra properties such as the connection id after the call. Every override is marked @Override, so each one the base class renamed now fails to compile. The moved ExitPointConfig import and the renamed accessors on the connection info and the URL match break too.

The cause is a rename that runs across the framework. The base class now exposes getArgNames, resolveDisplayName, resolveArgument, resolveArgumentValue, collectProperties, buildDisplayName and collectSecondaryProperties. Its helpers are now collectRuleProperties and buildNameFromMap. ExitPointConfig lives under common.exitcall. The URL match result offers getValue instead of getUrl, and JdbcConnectionInfo offers getRule instead of getExitPointConfig. The connection info has already been moved to the new names on its side, including getValue when it applies the URL rule.

I follow the new names exactly and leave each method body as it is. An adapter layer or bridge methods in the base class would also work. But that would keep two sets of names alive and hide the @Override checks, which are the thing that tells me each hook still lines up. The super call in collectSecondaryProperties has to be renamed as well. If I change only the signature, it would point at a method that no longer exists, so the compiler catches it either way. Still, it has to call the new parent method, or the connection-id addition would skip the base properties.

Some cases need care. In both collectProperties and buildDisplayName, the urlInfo null checks stay as they are. A missing rule match still falls through to the properties, or to null when the properties are null. The ExitPointConfig returned by getRule must be the type from the new package, which the changed import gives. The non-strict branch still needs a non-null rule before it delegates to buildNameFromMap. The property keys index into the strings table exactly as before. I don't touch those indices, and I don't read anything into what the entries hold.

Other work goes with this. The JDBC interceptors already have the same alignment, since they now override extractConnection and take ExitCallInfo2 in addSnapshotDetails, and JdbcConnectionInfo's helper calls have already moved. I still need to search for any other subclass of AbstractExitCallHandler, and for callers of the old hook names, so nothing is left on the old API. The debug log line that prints the props and provider name stays as it is.

A test should build a JdbcConnectionInfo with a matched URL rule. It should check that the display name equals the rule's value, and that the collected properties hold that value under the URL key. Without a rule match, with a configured rule and strict naming off, the name should come from the configured identifying properties. With strict naming on, it should fall back to the vendor-based path. A last case should check that the secondary properties still include what the parent adds, plus the connection id when one is set.